The shared string and seed helpers have been moved to one consistent naming scheme, and other classes already call the new names. This password verification listener still uses the old accessors on the seed providers, the character cursor, the code strategy, and the string helpers, so it no longer builds against them. Bring this class in line with the current helper API so the project compiles again. Each status text it produces (first failure, forgot password, success, second failure) must come out exactly as it does today.

This class builds four status texts through private functions. `firstFailureStatus` hands a key derived through `AppPackageUtil.combine` to a single `StringCipherUtils` call. The other three, `forgetPasswordStatus`, `successStatus` and `secondFailureStatus`, walk a `CharCursor` over their input. For each code point they pick a `CodeStrategy`, turn the code point into a numeric code, shift that code by an amount built from a seed and the position, and turn it back into a character. Their seeds come from `SeedGenerator`, `SeedProvider` and `SeedGenerator2` through a `key()` accessor. The cursor is advanced with `next()`, the strategy is looked up with `forCodePoint`, the conversions are `codeOf` and `charOf`, and `successStatus` adds with `StringUtils.add`.

Those helpers now use one vocabulary. Seed accessors are named `getSeedInt()` or `resolveKey()`, depending on the provider. The cursor steps with `nextCode()`, and strategies are chosen with `CodeStrategy.select`. The two conversions are `encodeChar` and `decodeChar`, the string decoder is `decodeString`, and the addition helper is `addInts`. Other classes already call these names in their own copies of the same loop. This file still uses the old ones, and that is probably why it breaks.

I'm only renaming calls, not restructuring. I could fold the three near-identical loops into one shared routine, since they differ only in the shift arithmetic. But that changes more than the problem calls for, and it makes it harder to check that each status keeps its exact formula. The mapping needs care. `codeOf` turns a code point into a number, so it becomes `encodeChar`. `charOf` turns a number back into a character, so it becomes `decodeChar`, matching how the footer menu view maps `toValue` and `fromValue`. If I swap those two, it still compiles and the text silently changes, so I'll check each call site against the helper's definition. The seed accessors differ per provider. The constants holder takes `resolveKey()`, while `SeedGenerator`, `SeedProvider` and `SeedGenerator2` take `getSeedInt()`. I also need to confirm that each new accessor returns the same value the old `key()` did, not just that it has the right type.

The shift arithmetic stays the same. That covers the `toShort()` truncation of each seed, the constants 19155, 3667, 1039, 0x4ff1 and 0x11ae, the order of the `StringCipherUtils.combine`, `CryptoHelper.add` and subtraction steps, and the final `String(codes, 0, length)`. Each loop reads its input from an empty literal sized by `"".length`, so the loop bodies don't run on that input. Even so, the renamed calls have to match in meaning, because the bodies should stay correct for any non-empty input. Before finishing I'll search the rest of the project for leftover callers of `key()`, `forCodePoint`, `codeOf`, `charOf` and `StringUtils.add`.

A test should call each of the four status builders and compare the result with the value the current code produces. It should also cover `CodeStrategy.select` with `encodeChar` and `decodeChar` on a non-empty sample, checking that a round trip returns the original code points. That way a swapped direction can't slip through just because the real inputs are empty. Beyond that, the check is that the module compiles cleanly against the helper classes.